The private ad setup method in SDKManagerImpl is named InitAds, with a capital first letter. Java methods in this class are otherwise written in lower camel case. It should be renamed to match that convention so the class reads consistently and no one mistakes it for a type or constructor. Behaviour should not change.

InitAds is private to SDKManagerImpl. It returns early when _hasInitedAds is set. Otherwise it sets the flag before calling advertReady, so later role enters do not register a second listener. It is called from the type 0 branch of the role-info switch, just before reportRoleEnter. The only problem is the name: the capital initial breaks Java method naming and stands out next to the other methods. Since the method is private, the rename stays inside this file. The call site needs updating, and so does the comment above it that mentions InitAds by name, so the comment doesn't describe a method that no longer exists.

I'm keeping the body exactly as it is, including the guard order and the comments about readiness seeding. The only thing I'm after is the rename; the logic should stay untouched. A reflection lookup by the old name elsewhere is unlikely for a private method, but a quick project search for "InitAds" is worth doing. No new test is needed beyond confirming that the file compiles and that the type 0 path still triggers ad setup once.